The protobuf value encoder context only implements a narrow, oddly named interface and can only take a string or a boolean. A value encoder for a float, double, int, long or byte-array type has nothing to call, so such types cannot be encoded as a single protobuf field. The context should implement the standard Firebase encoders `ValueEncoderContext` interface and accept every value type it declares through `add`. The existing rule must still hold: each use accepts exactly one value, and a second value fails with the usual "Cannot encode a second value" error.

Right now the context implements an interface with unclear names (x3.g). It has a `b(String)` method and a `c(boolean)` method. Each one checks the `written` flag, throws the unclearly named x3.b_2 exception if a value was already written, sets the flag, and passes the value to the `ProtobufDataEncoder` under the current `fieldDescriptor` with `skipDefault`. A boolean becomes an int, 1 or 0, through `encodeInt`. That covers only two of the value kinds a value encoder can produce, which is why the others are missing.

The encoder and `MapEntryEncoder` are moving onto the Firebase encoders types: `ObjectEncoderContext`, `ObjectEncoder`, `FieldDescriptor` and `EncodingException`. This class needs to follow. It should implement `com.google.firebase.encoders.ValueEncoderContext`, type its field as `FieldDescriptor`, rename the string and boolean methods to `add`, and throw `EncodingException`. That interface also requires `add` overloads for float, double, int, long and byte[], so I have to supply them. There is no point keeping the old shape alongside.

For the new overloads I reuse the encoder's paths instead of writing any wire-format logic here. An int goes through `encodeInt`, the same route the boolean takes. Long, float and double are boxed and passed to the general `encode(FieldDescriptor, Object, boolean)`, and bytes go there too. I still need to check that the general encode handles `Long`, `Float`, `Double` and `byte[]` properly, with the right wire type, and that it respects `skipDefault` for zero values and empty arrays. The one-value check is now repeated seven times, so I move it into a small private helper for the new overloads. The string and boolean methods can keep their inline checks, since their behaviour does not change.

Edge cases. The `written` flag is reset by the encoder before each value encoder runs, per the existing comment, so the guard only rejects a second value within a single use. A call of any type after any other must throw, for example an int after a long. Defaults such as 0, 0.0 and false should be dropped when `skipDefault` is set, which depends on the encoder's handling. I don't change how `written` or `skipDefault` get set, or who sets them.

Tests should pin down several things. Each new overload writes one field under the descriptor's tag. A second `add` of any type throws `EncodingException` with the same message. An int and a boolean true produce the same varint bytes. With `skipDefault`, a zero int writes nothing. Long, float, double and byte arrays round-trip to the expected protobuf bytes.